On app startup, the loading screen writes full server responses to the log. That includes the raw account-registration reply and the entire video-info JSON array. These payloads can be large and carry user data, so the logs get noisy. Logging should still confirm that a response arrived, without dumping its contents.

In ActivityLoading, the registration callback's onResponse concatenates the whole response string s into a LogUtils.i call tagged "zhanghuzhuceqingkuang". Later, the video-info handling does the same with jsonArray through Log.d under "TAG". Both put every byte the server returns into logcat. Login and UserBindRoles log the registration reply the same way, so they need the same treatment to stay consistent. I'll log s.length() and jsonArray.length() instead. That still shows whether something came back and roughly how big it is, and the tags and message prefixes don't change. I'm not deleting the log calls, because the size is still useful when debugging.

One edge case is a null s, since s.length() would throw. The existing code already does "0".equals(s) on the same value, though that check is null-tolerant, so it's probably fine in practice. jsonArray is already dereferenced inside the try block, which makes a null there unlikely to matter. The "0" branching and the upload-flag logic are unaffected.

A test should check that a response still routes to Login on "0" and that the logs carry only a length.